The float window manager still refers to the old ad utility and SDK manager classes. The rest of the project now uses the newer ad manager and the WeChat SDK manager, so this file no longer lines up with it. It should use the same ad manager and SDK manager as the other web and ad code, so the project builds and the float window keeps working.

FloatWindowManager has two dependencies on classes that are being replaced. In showFloatWindow, when the call comes from the loop, it registers a BaseHandler through the static AdUtils.setAdCallback. Separately, it adds a FloatWindowPermissionListener through SdkManager.getInstance().addCallback, which is how SDK status reports reach requestShow. It also imports AppConstants from the old core package. Other parts of the project (ServerConfig, AdJsBridge, AbstractWebBridge) now go through QfqSdkManager and the app.adsdk AdManager, so this file is the odd one out.

My plan is to move the callback registration to AdManager.getInstance().setPendingCallback with the same BaseHandler, and to register the permission listener on QfqSdkManager.getInstance() instead. AppConstants will come from lib.sdk.base. I am not changing the handler bodies or the fromLoop branch. I still need to check that setPendingCallback accepts a BaseHandler and calls it back at the point where the old static callback fired, because otherwise the loop path could stall silently. A test should cover two things: the loop path still reaches handle(), and a status report from QfqSdkManager still reaches requestShow.